In the community screen, tapping the 见面 (meet) or 故事 (story) board opens the 活动 (activity) board's topics, because every board row requests the same board. Each row should open its own board's topic list, so users can actually reach meet and story topics.

Right now onClick in BBSFragment handles three section rows. Each one builds an Intent for BBSTopicListFragment and sends the string extra subjectsType, and each sends "1". The method's own comment even says every case sends "1". So the meet row and the story row look like separate boards but open the activity board. The fix is to give each row its own value: "1" for 活动, "2" for 见面, "3" for 故事. I keep the extra name and keep it a string, so the receiving list screen still reads it the same way. I'm inferring that the topic list and the backend map "2" and "3" to those boards; that still needs a look. I'll update the comment so it states the mapping instead of claiming every case sends "1".

A test should open the board screen, click all three rows and collect subjectsType from each started activity. It should assert that there are three distinct values, which pins down that no two rows share a board again. The existing topic-list test that opens with "1" can stay as it is.